The playlist picker dialog builds its rows by hand, looping over the playlist count with plain indices, so the lazy list has no stable keys or content types. Rows should come from the shared list-item adapter, with stable keys and content types, while clicking a playlist still adds the items to it and closes the dialog.

Today PlaylistPickerDialog builds a PlaylistItemContent over the playlists. Its click callback calls PlaylistDialogActions with kind 0 and then onDone. The LazyColumn calls items(playlists.size) and invokes the row content for each index. Nothing supplies a key or contentType, so Compose can only match rows by position. When the playlist list changes, state can attach to the wrong row, and item animations have nothing stable to follow. I want to move to app.media.ui2.ListItemCallbackAdapter, which takes the same list and callback and emits its own rows into the LazyListScope. That lets the dialog just call rows.invoke(this). The helper file gets an items overload that takes key and contentType lambdas of type app.ui2.ListItemKeys, plus a wrapper that builds PlaylistItemContent with kind 0.

The click path has to stay the same: PlaylistDialogActions(viewModel, items, context, visible, 0), then onDone. The key lambda calls !! on its result, so a null key from ListItemKeys crashes. I still need to check that every playlist gives a non-null key. A test should check that each row shows, that clicking a row adds the items to that playlist and dismisses the dialog, and that keys stay stable when the list reorders.